The `setBlock` calls in the stage multiplayer audit fixture pass a bare `3` as the update flag. So do the calls in the game tests, the preview harness and the stage light engine. A reader has to know, or look up, that this means "notify neighbours and send the change to clients". Several places carry comments that only explain the number. Please make these calls say what they mean, using the flag names Minecraft already provides. Block placement behaviour must stay exactly as it is.

Right now the audit setup builds its stage with a series of `level.setBlock(..., 3)` calls. They lay a stone floor at y -61 over x -5..5 and z -3..7, and clear six layers of air above it. They also place the DJ decks and the radio, and put speakers at three blocks either side of the radio. The `3` is a magic number. Elsewhere in the project, comments such as "Flag 3 both notifies neighbours and sends the change to clients" exist only to decode it. That tells me the literal is a readability problem, not a behavioural one.

The engine already defines `Block.UPDATE_ALL`, which is the combined neighbour-update and client-sync flag with the value 3. Swapping the literal for that constant keeps behaviour identical. I could combine `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS` explicitly or add a project-local constant. The combination is noisier, and a local constant would just duplicate vanilla. This file already casts to `Block`, so it likely has the import. The other files need `net.minecraft.world.level.block.Block` imported. In the preview harness, the fully qualified parameter type in `replaceAuditFixture` can then be shortened. Comments that explain "flag 3" should now refer to UPDATE_ALL instead.

There is no logic change, so the main risk is typing the wrong constant, for example `UPDATE_CLIENTS` alone. That would silently drop the neighbour updates the truss-mount test depends on. The existing game tests already pin that down. TRUSS_MOUNT must still flip when the overhead block changes from truss to stone and back. The multiplayer audit should still build with working block entities, and the casts to `SpeakerBlockEntity` and the other types must still succeed. I should also grep the remaining code for stray `, 3)` setBlock calls.